The cache screen test is flaky. After the user pauses the first download and taps it again to put it back in the queue, the test expects the wait icon. When the stub server sends the video file fast, the download can finish before that second tap is checked, and the assertion fails. The test should pass every time, whatever the transfer speed.

Today the test pauses the first item with a click, starts the DownloadService through VideoNav.runService, checks for the download icon, clicks again to requeue, checks for the wait icon, and then runs the service again until the list is empty. Between starting the service and the second icon check, nothing stops the transfer. If the stub server answers "api/video/file" at once, the item can finish or move on, and the check for mycache_wait or mycache_download sees the wrong state. This is a race between the test thread and the download, not a bug in the screen.

I want the server's reply to wait on a CountDownLatch that the test releases only after it has checked the wait icon. I register a handler for "api/video/file" through AppTestRunner.server().rest that awaits the latch and then returns a 4096-byte mp4 through StubServer.Reply.file. The wait has a limit of 5 seconds, so a broken test fails instead of hanging. The handler only needs to be in place before the first click, which probably triggers the request. After countDown, the final idleUntil should still see the list empty. I need to confirm that the stub server's handler runs on a thread other than the test thread, or the await would stall the test.